The SKU details listener in the billing package implements an unclearly named interface `c.b.a.a.s` through a method called `a` that takes a `c.b.a.a.g` result. It should use the billing library's public listener and result types instead, so the code is readable and consistent with the library's API.

Today `SkuDetailsQueryListener` implements `c.b.a.a.s` and overrides `a(c.b.a.a.g, List<SkuDetails>)`. It hands both arguments straight to `SkuDetailsHandler.onSkuDetailsResponse`. Nothing in those names says what the callback is for. I want it to implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, which means importing both types. I am leaving the delegation body alone.

This is part of replacing `c.b.a.a.g` with `BillingResult` across the package. `PurchaseHistoryListener`, `AcknowledgeListener` and `BillingHelper` get the same treatment, and there `billingResult.a` reads become `getResponseCode()`. In `BillingHelper`, the direct calls `skuResponseListener.a(c.b.a.a.q.m, null)` and `a(c.b.a.a.q.f, null)` must be renamed. I still need to check that those constants are typed as `BillingResult`. I also need to check that `SkuDetailsHandler` accepts a `BillingResult`, and that the client's SKU query path calls `onSkuDetailsResponse` rather than `a`. A test should confirm that the null-list early-error results still reach the handler unchanged.